The data store that checks messages against known spam numbers and URLs is hard to read and review. Its local variables carry generic names like acquire, query, columnIndexOrThrow5 and jSONObject. The sub-user check compares the uid against a bare 1000. A version number is boxed by hand before logging. The event handler parameters repeat their type names. I want the file cleaned up so that every name says what it holds and the uid check reads as intended. Behaviour must stay exactly the same: the same queries, the same results, and the same logged values.

Right now findSpamNumber hashes the number with StringCodec.sha1Hex and acquires a SqlQuery named acquire. It runs it to get a Cursor that is confusingly named query. It then reads seven column indexes into columnIndexOrThrow through columnIndexOrThrow7. To tell which one is pid or isLogOnly, I have to count through the getColumnIndexOrThrow calls. findSpamUrl has the same layout, and the letters parser uses jSONArray and jSONObject. None of this is wrong, but it makes the constructor calls for SpamNumberInfo and SpamUrlEntry very hard to check against the column names.

The main change is renaming, with no change to control flow. The statement becomes query, the Cursor becomes cursor, each index is named after its column (baseVersionIndex, pidIndex, valueIndex, isLogOnlyIndex, and so on), and the outcome is result. The DAO locals take the field names spamNumberDao and spamUrlDao. The filtered list becomes matches, and the JSON locals become letters and entry. Swapping query and acquire is the one spot where I must be careful. The finally blocks must still close the cursor and release the statement, so I rename both uses together and don't leave a stale reference.

For the sub-user flag, I replace the literal 1000 with Process.SYSTEM_UID, the platform's named constant for the system uid, in both places. I keep the shape of the condition: equal to the system uid, or the uid modulo 10000 not equal to it. The existing comment already describes this, and the value is only logged. I could rewrite it as a positive expression assigned straight to subUser, but that changes how the logic reads. Keeping the logic untouched is the point of this pass.

In reportDeviceStatus, Long boxedVersion = Long.valueOf(version) followed by the assignment can become a plain assignment with autoboxing. This only compiles the same way if version is a long and value accepts a Long. If version were an int, autoboxing would produce an Integer. So I need to check the parameter type and the type of AnalyticsEvent.value before relying on it. The onBootCompleted and onPolicyUpdated parameters become event. That is safe because @Subscribe dispatch probably goes by parameter type, not name. The "RUFS" check and the call to PolicyValidator.checkPolicyVersion with event.context stay as they are.

Some things I deliberately leave alone. The SQL strings, bindNull on a null hash, the moveToFirst versus moveToNext loops, the ContainsFilter(url, 0) filter, and the put into similarLetters all keep their exact behaviour. The field names are spamNumberDao.logInfo and spamUrlDao.cache, and their types are SendLogTask and SpamDatabaseHolder. These names are unclear, but renaming them touches other files. That is outside a change meant to stay inside this file. All the renames are to locals and parameters, so nothing else in the project needs updating.

No behaviour changes, so tests should confirm that nothing moved. One test looks up a number whose sha1 is stored and checks that every field maps to the right column. That means baseVersion, pid, value, isLogOnly, deltaVersion, extra1 and extra2, which directly catches any mixed-up index after renaming. Another test looks up an unknown number and a null hash, and both should return null. A URL test checks that the first matching entry comes back, and that null comes back when nothing matches. If the uid logging can be tested, it should show subUser as false for uid 1000 and true for a uid like 1001000.